The fragment base class and its members use opaque names, `ve2`, `V1`, `T1` and `U1`, that say nothing about their role. Reading or extending any fragment built on it is harder than it should be. Every fragment, including the wellness discovery steps screen, should use the same readable names for the base class and its binding hooks.

Right now WellnessDiscoveryStepsFragment extends `ve2<FragmentWellnessDiscoveryStepsBinding>` and overrides `V1(inflater, container)` to inflate the binding with `c(inflater, container, false)`. Elsewhere, fragments read the binding through `T1()` and, when it may be gone, through the nullable `U1()`. Nobody can tell from those names what they do, so the base class is getting descriptive names: `BindingFragment`, `inflateBinding`, `requireBinding` and `bindingOrNull`. This is a pure rename with no behaviour change. Keeping the base class, rather than having each fragment inflate its own binding, preserves a single lifecycle owner for the binding.

In this file, only the import, the supertype and the override name need to change. The visible code calls neither `T1()` nor `U1()`, but the code between the hunks still needs checking for stray calls. Every other subclass has to move in the same step, or the override will no longer match and the build breaks. The compile itself is the main check. A quick check that each screen still inflates its layout would confirm the rename touched nothing else.